When the forgot-password request fails partway, for example while reading the response code, the background task logs the error and returns 0 but never closes the HTTP connection. The connection should be released whether the request succeeds or throws, so failed password-reset attempts don't leave connections open.

In ForgotPasswordActivity, the background task's doInBackground opens an HttpURLConnection inside the try, sets POST and the X-USER header, reads the status code, then calls disconnect before returning. Disconnect runs only on the success path. If setRequestMethod or getResponseCode throws, which happens on network errors or timeouts, control goes to the catch, which logs and returns 0, and the connection is never disconnected. Because the variable is scoped inside the try, the catch can't reach it either.

I'll declare urlConnection before the try, initialised to null, and move disconnect into a finally block guarded by a null check. The null check covers failures in new URL(url) or openConnection, where nothing was assigned. I'm not adding disconnect to the catch, because that would duplicate the success-path call. The return values stay the same: the status code on success and 0 on failure. A test should confirm that disconnect is called both when getResponseCode returns normally and when it throws.